The prayer flick task only protects from melee for the first boss after startup. It switches to Protect from Melee when the boss first appears, but once that boss dies and the next one spawns, it never switches again. Every later kill has no melee protection while the boss is in melee range. The melee window should reset whenever the tracked boss disappears, so each new boss gets the same melee switch at the same point in its life as the first one. This matters because the task usually runs through many kills in a row.

PrayerFlickTask decides when to click Protect from Melee from NpcTracker.hasTrackedNpc and the tick count that the PrayerSwitchTracker side reads. The state that marks the melee window as opened or used probably gets set on the first boss and is never cleared. On the next spawn the task thinks the window is already spent. A respawn is only visible as hasTrackedNpc going false and then true again, so that transition is what has to clear the state. I want the reset tied to the boss being absent, not to a fixed number of ticks. Respawn timing varies, and a tick-based reset could fire mid-fight or too late.

There are edge cases. A tick with the boss gone must fully clear the state, so the next appearance is handled like a fresh one. While the boss stays up, the window must not reopen on its own. In the scenario I'm modelling, no click should happen on the tick the boss is first seen. Exactly one click should come on the following tick. After that there should be no more clicks for the rest of that boss's life. The room check matters too: the task only acts inside the room, which the test satisfies by placing a tile object at TestWorld.IN_ROOM.

The test should override hasTrackedNpc on NpcTracker with a flag it controls. It then runs ticks 1, 2, 30, 31, 40 and 41, with the boss absent only on tick 31. It asserts the melee click appears on tick 2 and tick 41 and on no other tick. It clears the recorded clicks before each run so every tick is judged on its own. The task is built with a real SquireBandosConfig from ConfigManager, so default config values drive it.